In the teaching-materials list, a row whose thumbnail asset is missing shows the picture left over from whichever row the recycled view held before, so the wrong image appears beside the text. Tapping a row while it is being removed can also crash the app. Missing thumbnails should leave the image empty, taps on rows that are leaving should be ignored, and asset streams should not be left open.

In the bind code, the thumbnail is loaded with BitmapFactory.decodeStream on mContext.getAssets().open("3d/teaching_materials/thumbs/" + name). The stream from open() is never closed, so every bind that finds the asset leaks one. If the asset is missing, the IOException is caught and only logged, so holder.imageSmallImage keeps whatever bitmap the recycled holder showed before. The click listener reads getAdapterPosition() and passes it straight to data.get(position). While an item is pending removal that value is RecyclerView.NO_POSITION (-1), and the get call would throw.

The sibling adapters have the same pattern, so I'm fixing them too. Here I'll load through a shared AssetImages.decode(assets, path) helper, which should open and close the stream in one place. That avoids adding a close call by hand in each adapter, the way TreiDWord_Adapter and CrystalFormsWord_Adapter do. It also lets me drop the BitmapFactory import. The helper is meant to still throw IOException so the existing catch keeps working. In the catch I'll call setImageBitmap(null) so a recycled row doesn't show stale art. In the listener I'll return early on NO_POSITION. A file that exists but can't be decoded probably comes back as a null bitmap, which also clears the view. Tests should check three things: a missing thumbnail leaves the image empty after recycling, a tap during removal starts no activity and doesn't crash, and the stream is closed.